Depositing tokens through WalletConnect accepts anything today. The deposit check returns success without validating the amount or the from and to wallet addresses. Also, the session view ignores the user's saved wallet when the profile arrives wrapped in a success result. Deposits should be validated properly, and the saved profile should be recognised.

Right now the deposit validation in WalletConnectV2VM just returns Outcome.Success(Unit) on the default dispatcher, so a blank or too-short address never gets reported. There is already a validateTokenDeposit function in the transfer_web3 package. It collects InvalidOutcomes for the amount, fromAddress and toAddress, and it logs warnings through vm.getLogger(). I'll call it from inside the withContext block. It needs the view model as a parameter, and there is no accessor for the logger yet, so I'll expose getLogger() returning the existing logger. I'll also move the helper onto the logger's logEventMessage API and the current InvalidOutcomes and StringResource parameter names.

Separately, observeProfile() can emit Outcome.Success wrapping the ProfileModel, so the plain cast yields null. I'll unwrap the success data first and fall back to the raw value. A Robolectric test should drive the connect, verify and deposit flow through the stubbed repository. It should check that invalid addresses produce errors, and that the saved wallet address shows up once the profile updates.